The paged-response wrapper used across the app's API callbacks has a name, `PageBean2`, that says nothing about what it holds or how it differs from other page types. Every observer that receives a page of records (track points, events, quadrats, devices, tour resources and more) is typed against it. We want a clearer, descriptive name in use everywhere, with no change in behaviour, so the code reads better and is easier to maintain.

In this view model, the nested observer that loads track points extends `ApiObserver<BaseBean<PageBean2<TrackPoiDTO>>>`. Its `onSuccess` checks `t.ok()` and builds a local list of `TrackPoint` from the page's data. A failed response calls `callback(null)`. The wrapper's name is opaque. It probably refers to the page type that exposes its items as "records". The shared bean class is being renamed to `RecordsPageBean`, so every consumer has to follow, and this file is one of them.

The edit here is purely mechanical: I swap the import and the generic argument in both the class's supertype and the `onSuccess` signature. The members used stay as they are, for example `dataList` and `ok()`. So the null-data handling, the empty-list save and the failure path behave the same. I could keep a typealias for the old name, but that would leave two names for one thing. A full rename is cleaner. The other users change the same way, including the event callbacks, the sync tasks and the album and tour view models. I still need to check that no file elsewhere keeps the old import. Compilation catches it, and no new test is needed beyond the existing behaviour staying green.